The registration screen's network code calls OkHttp, EventBus and EasyPermissions through single-letter method names (`a()`, `b()`, `y()` and so on). These don't match the libraries' public API, so the screen is hard to read and probably won't build against them. The backend host is also hardcoded, so the app can't be pointed at another server without editing code. The cancel path from the registration dialog passes MainActivity an extra key that probably isn't the one it reads. I want this screen to use the libraries' real API, take its API root from the shared setting, and land on the home tab when cancelled.

RegistActivity builds its own OkHttpClient, posts form requests, downloads the captcha image, fires an EventBus event when a code is sent, and checks permissions before reading the device id or dialing the hotline. Every one of those library touches uses an opaque single-letter call. Reading the chains in context, I can tell what each one means:
- `y()` opens a builder, and `a`, `b` and `c` on it set the connect, read and write timeouts. `a(false)` sets retry on connection failure.
- On Request.Builder, `a(String)` sets the url, `a(name, value)` sets a header, `b(name, value)` adds one, and `a(body)` posts.
- On a response, `c()` means isSuccessful, `b()` is the code, `e()` is the headers and `f()` is the body. On the body, `e()` is the string and `c()` is the byte stream.
- `Call.a()` cancels the call.
- EventBus's `a().c(...)` is getDefault().post.
- `EasyPermissions.a(...)` is hasPermissions.

I want to translate these one-to-one, so behaviour stays exactly as it is, just expressed in calls that resolve.

The `header`/`addHeader` distinction matters here. In downloadFile, "haha" goes through the add variant, while Authorization and User-Agent use the set variant. I'll keep that split rather than flattening everything to header(), even though with a fresh builder the result is the same. The client keeps retryOnConnectionFailure(false) and its 10/30/30 second timeouts. The logging line in postRequest prints the request's headers, not the whole request.

The host is the second problem. loadAuthImage and postRequest both concatenate a literal root with a path. The cookie handshake depends on both hitting the same server: the cookie comes from the captcha download, and postRequest sends it back. So both must resolve the root the same way. The shared HttpClient class exposes API_ROOT_PROPERTY, a system property, and I'll route both URLs through `HttpClient.apiRoot(default)`, which probably returns the property when set and the passed default otherwise. I still need to check its exact fallback rules. I considered a per-activity constant, but TradePhoneFragment and RetrieveFragment are being moved to the same helper. Keeping the literal as the default argument means nothing changes when the property is absent.

The third item is the onCancel branch of the registration dialog. It starts MainActivity with the extra "zxq" set to "shouye". The key MainActivity probably reads for its tab selection is "wby", so the cancel path likely ignores the extra today. I'll switch the key, but I want to confirm against MainActivity's intent handling before relying on that.

`response.body().string()` throws IOException, and this onResponse already declares it, so no signature change is needed here. RetrieveFragment, by contrast, has to add IOException to its throws clause. downloadFile still takes the first Set-Cookie value and cuts it at the first ';'. That behaviour stays as it is and is outside this task. The other two screens get the same renames, plus the import swap from the odd `q` type to FormBody.

For tests, I'd pin down a few things. With the property unset, the captcha URL and the post URL both start with the existing default root. With it set, both switch together. A posted request is a POST whose form has a single "parameters" field and carries the saved cookie header. A non-2xx reply shows the code and still runs onFinished. The cancel intent carries the key MainActivity actually reads. Permission checks should go through hasPermissions, with request codes 10000 and 10001 unchanged.